The list of screens on QuizState, which every click action pushes ChapterView, SectionView, Quiz and TestResult entries onto, is called `answers`. That name suggests it holds the user's quiz answers rather than the navigation back stack, which misleads anyone reading or extending the navigation code. The field should be named for what it actually holds.

Today SectionAction pushes a ChapterView for kind 0, and for every other kind a Quiz built by TestScreens.buildChapterTest from state.content. Both go onto QuizState.answers, and the class comment repeats that name. TopicClickAction, RatingAction, DeferredAction, QuizActions and EntryClickAction push onto the same list, so the list is really a screen stack. I'm renaming the field to `screens` and not just adding a comment, because the name appears at every push site and keeps misleading readers there. In the same pass, `stateHolder` becomes `store`, since it holds a ProgressStore, and `selectAnswer` becomes `selectScreen`. Any references not yet found still need a look.

This is a rename only. The kind branches stay the same, the chapter test is still built at click time from state.content, and u1.m_2.a is still returned. The class comments that name the list need the same update. A test should check that a kind 0 click adds a ChapterView for chapterId to state.screens, and that kind 1 or an unknown kind adds a Quiz there.